The app's singleton dependency component does not yet provide what Hilt and the app's classes expect from it at startup. The application's injected fields are never filled, Hilt cannot get an activity-retained component out of it, and the fragment bases look up several existing bindings under names the component does not offer. The local-storage type it refers to also does not match the one the rest of the app uses. The app should start with every injected field of the application set. Activities and fragments should be able to get their components and shared singletons, so that screens can be built at all.

Today the singleton component only holds the application context and builds its providers in the constructor. Each provider is a SingletonSwitchingProvider with an index, and some are wrapped by CachingProvider.wrap so they keep their first value. It exposes a few factory helpers, such as the ValueHolder builder, which casts the local-storage provider's value to LocalStorage. That type is imported from the storage package, while the activity component and the media classes use app.media.LocalStorage, so the import has to point there. The component also stops short of the entry-point and injector contracts that Hilt_App and Hilt's managers rely on.

There are three gaps. First, Hilt's ActivityRetainedComponentManager asks the singleton component for a retained-component builder, so I return a new builder bound to self. Second, the fragment-context flag needs a set of booleans. No module contributes to it, so an empty set keeps Hilt's default, and detached fragments keep returning a null context. Third, App's fields have to be set before App.onCreate, which is when Hilt_App calls hiltInternalInject. I fill them with DoubleCheck.lazy over the existing providers, so nothing is built until first use, and each Lazy keeps its value after the first get. The lifecycle manager is the exception: it comes straight from AdServices.getAppSettings() rather than from a provider.

For the fragment bases that read bindings under other names, I could rename the existing fields, but other code probably already uses locationReaderProvider, csvFormatterProvider and fileRepositoryProvider. Renaming them would ripple outward. Instead I add alias fields that point at the very same provider objects. That keeps one binding per type, and where the source provider caches, every alias hands out the same instance. The aliases must be assigned after the providers they copy exist in the constructor, or they would capture null. I still need to confirm that those three providers are set earlier in the constructor.

One edge case: exportRepositoryProvider is not wrapped in CachingProvider. Its Lazy on App therefore keeps one object, but other consumers of that provider will each get a fresh one. That matches the class comment about uncached providers returning a new object, so I keep it. The retained builder must refuse to build without a SavedStateHandleHolder, which Preconditions already covers in that builder.

Tests should check several things. After the application is created, every injected field on App is non-null. Calling get twice on a Lazy returns the same object. Each alias is the identical provider to its source. The fragment-context set is empty. Building a retained component without a SavedStateHandleHolder fails, while a builder given a holder yields a component. A quick check that the ValueHolder still builds with the app.media LocalStorage would guard the import fix.